MyListViewModel subscribes to RefreshDrawWorkListEvent with an unclear annotation from p9 and logs through ra.Logger. The rest of the app is moving to GreenRobot EventBus and a logging package. It should use those too, so that work-list refresh events keep arriving and logging stays consistent.

MyListViewModel's onEvent handler, which calls refreshWorkList on the main thread, is marked with p9.EventSubscribe. Logging comes from ra.Logger. Both names are unclear. Elsewhere in the project, MainActivity is moving to register with EventBus.getDefault() and mark its handlers with org.greenrobot.eventbus.Subscribe, and the other view models are moving to that annotation as well. If registration goes through the GreenRobot EventBus, a method carrying a different annotation is probably not picked up as a subscriber, and then refresh events would quietly go missing. I could alias or wrap the old annotation, but the sibling files simply switch imports, so I'll do the same: swap in Subscribe and keep ThreadMode.MAIN so LiveData can still be set directly.

ra.Logger becomes logging.Logger, which other files in this module are switching to as well. I still need to check that whatever registers this view model uses the default EventBus. A test should post RefreshDrawWorkListEvent and assert that refreshWorkList runs.